Several dialogs and screens look records up by their server remote id, while the lookups and row selection expect local ids. Records not yet synced can't be found or acted on. Change this so history edits, asset switching and work orders are identified by local id throughout.

Right now the history-suggestion flow hands AcceptHistoryDialog a remoteId. That covers viewing, accepting and rejecting, and the adapter's getItemId also returns remoteId. The dialog probably resolves the request from the local database, so a request saved locally, or one whose remote id differs, is not found. The same mix-up shows up in the vbus switch dialog, in VbusVehicle.fromAsset, and in the work order check-in: the loader's _id selection, the checkout dialog's reload by findById, and photo Media ownership. Using the local id everywhere matches how these records are stored and queried. The one exception is the visible "WO-%09d" label. That text is shown to the user and should use the server's remote id, so I swap it the other way.

In the LogRulesTest case, a change request is saved with status InactiveChangeRequested and then rejected through AcceptHistoryDialog. The test should open the dialog with request.getLocalId() and check that pressing the positive button actually rejects that saved record. Comments that describe the id kind need updating to match.